In the college live list binder, some local and parameter names do not match what they hold, and this makes the code hard to follow. The guest avatar URL sits in a variable named like a subtitle string. The network callback parameters are called "status", but they carry the server's message text. Please rename these so each name says what the value is. Keep behaviour exactly as it is, so future readers do not confuse avatar images with text or messages with status codes.

In bindLive, the value of live.guest_avatar goes into a local named subTitle. It sits beside subTitle_name, subTitle_zw and subTitle_com, which really are text pieces, but subTitle is only ever passed to avatarView.loadImage with LoadingImageView.Type.SMALL. That name suggests text that gets shown, when the value is an image URL. I am renaming it to avatarUrl and updating the single use in loadImage. I am leaving the other subTitle_* names alone for now. They do hold text, and renaming them would widen a cleanup I want to keep narrow.

In the callback methods onSuccess2, onFailure and onComplete2, the second String parameter is named status. The comments around those bodies speak of showing the server message, while success is decided by iRet being "1". So the parameter is the message, not a status code, and I am renaming it to message in all three.

These are overrides, so only the parameter names change. The types, order and signatures stay the same, and the interface they implement needs no edit. I still need to check each method body for any use of the old name status. Every such use has to become message, or the file will not compile. The bodies of onSuccess2 and onComplete2 go past the part I am touching, so I must scan them fully. Behaviour does not change, so a test only needs to confirm the build and that avatars and messages still show as before.